Sensor types are written as bare numbers, 9 and 1, in the fire theme scenes, their tests and the host example. A reader has to know Android's numbering to tell gravity from accelerometer. The calls should name the sensor type so intent is clear and mismatches are easy to spot.

Today FireThemeSceneTest dispatches readings with dispatchSensor(9, ...) and dispatchSensor(1, ...). The test comment says gravity is heard and another sensor type is not, but the test only works if 9 means gravity and 1 means something else. I'm probably right that these are Android's gravity and accelerometer codes. FireThemeScene and FireLavaScene register their listeners with the literal 9, so the test and the scene agree only by matching magic numbers. I'll use Sensor.TYPE_GRAVITY and Sensor.TYPE_ACCELEROMETER from android.hardware.Sensor, the platform's own names, and not define local constants that could drift from it.

The same swap has to land everywhere the literals appear: the two scenes' addSensorListener calls, FireLavaSceneTest, ThemeHostExample, and the SkullRotationListener doc comment that says "sensor 9". The values are unchanged, so behaviour is too. The test should still show that the accelerometer reading with y at 9.78 is ignored and the gravity reading drives the clamped tilt.